A navigation button whose target is a list or map screen shown inside a tab pushes that screen as a standalone form. It should switch to the existing tab instead, for example the Events tab reached from the feedback form's first page, so the user lands on the tab and its title as expected.

The click handler already checks formManager.containsTab(targetId). When that check passes and the context is an Activity, it looks up the TabHost. Otherwise it falls through to pushForm. The trouble is that a list or map tab keeps the configured id on its wrapped screen and gets a new id itself. So the button's target id never matches a tab, and the screen is pushed as a new form. I plan to map the target id to the id of the tab whose getWrappedControl() carries it before the containsTab check. If no tab matches, I return the id unchanged, and ordinary forms go through exactly as before. Tabs with no wrapped control are skipped.

I prefer this lookup over changing containsTab or how tab ids are assigned. Those are probably used elsewhere, and this keeps the fix local to navigation. A test should click the button on the first page and then assert that the tab host's current tab is the Events tab (index 1) and that the action bar title reads "Upcoming events".